The resource bundle generator writes properties files that do not read back correctly with Properties.load. Keys are written in the platform default charset and values in ISO-8859-1, but nothing is escaped. A backslash, newline, '=', ':', '#', '!' or leading space in a key or value corrupts the entry or splits it. Characters outside ISO-8859-1 quietly turn into '?'. Every generated entry, in both places the generator writes entries, should load back through Properties as exactly the original key and value, including non-Latin text. Localized bundles depend on this.

Right now both write paths dump raw strings into the stream. The key goes out with getBytes() in the platform default charset, and the value with getBytes("ISO-8859-1"). The existing comment even admits that characters outside that charset become '?', and that keys and the delimiter use the default charset. Properties.load reads the bytes as ISO-8859-1 and treats backslash, the separators '=' and ':', unescaped whitespace in keys, line terminators and leading '#'/'!' specially. Any key containing a space or '=', and any value with a newline or a trailing backslash, therefore loads wrong. On a non-Latin default charset the key bytes are garbage too.

I'll add one private static helper, toPropertiesText(text, key), and route every key and value in both writers through it. Both results are then encoded as ISO-8859-1. The helper escapes backslash, \n, \r, \t and \f, and puts a backslash before '=', ':', '#' and '!'. It turns every other character below 0x20 or above 0x7e into a \uXXXX escape, so the output is pure printable ASCII and the charset no longer matters. I could instead write the file through a Writer or OutputStream in UTF-8. That would break Properties.load(InputStream), which is the consumer the comments name. Escaping keeps the file readable by the standard loader.

Spaces need care. In a key, every space must be escaped, because an unescaped space ends the key. In a value, only a leading space matters, since the loader strips whitespace after the separator. So I escape a space when it is in a key or at index 0. Escaping '#' and '!' everywhere is more than strictly needed, but it is harmless. Surrogate pairs come out as two \u escapes, which the loader rejoins. Case doesn't matter for the hex digits. The delimiter and line break still use getBytes(), which is fine because they are ASCII.

A test should generate a bundle and reload it with Properties.load. It should cover keys with spaces, '=' and ':', values with leading spaces, backslashes, newlines and tabs, and values with accented and CJK characters. Every entry should round-trip exactly, in both generation paths.